The Bluetooth device list screen is fragile. It can crash while listing a bonded device that reports no UUIDs. It can also crash when it compares a device's name with the user's stored car Bluetooth number and the device has no name. While scanning, the same nearby device can appear in the list more than once. After the user agrees to turn Bluetooth on, the screen does not start looking for new devices. The screen should tolerate missing device data, list each device once, and begin discovery once Bluetooth is enabled.

Right now, when the screen walks the bonded devices, it logs details from `btd.getUuids()`. It reads `.length` and index 0 without any check. Android can return null from `getUuids()` for a device whose services have not been fetched, and it may also return an empty array. Either way the loop throws before it reaches the `getType() == 2` filter, so even real LE devices are lost. These are only log lines, so I'll guard the whole block with a null-and-non-empty check rather than delete it. The rest of the loop runs unchanged.

The `ACTION_FOUND` receiver adds any device that is not `BOND_BONDED`. Discovery can report the same device several times during one scan, which is why entries repeat. I'll add a `!deviceList.contains(btd)` condition. `BluetoothDevice.equals` compares by address, so this removes duplicates without keeping a second set. Deduplicating only when rendering the list would leave the backing list wrong.

In `onActivityResult`, a `RESULT_OK` currently calls `addBondedDevices()`. That refreshes only the paired devices and never starts discovery, so unpaired devices never show up after the user enables Bluetooth. I'll call `startScan()` there instead. I still need to check that `startScan()` also adds the bonded devices, or that they get populated somewhere else. Otherwise the paired entries would disappear on this path.

In the connection handling, `device.getName().equals(...)` fails when the name is null, which is common for LE devices that advertise no name. I'll check that the name is non-null before comparing. I'm keeping the order (name first, stored number as the argument) so the result is the same whenever a name exists. Tests should cover four cases:
- a bonded device whose `getUuids()` returns null or an empty array does not crash the listing;
- the same device delivered twice through `ACTION_FOUND` leaves one entry;
- a connected device with a null name produces no crash and no success toast;
- returning `RESULT_OK` from the enable request triggers discovery.